The category breadcrumb in the goods screen shows the wrong text when a first-level category name itself contains a hyphen: picking a deeper level cuts the title at that hyphen instead of at the separator. Separately, removing the left navigation fragment leaves an extra back-stack entry, so Back does not behave as users expect.

The chain in mSelectedCategoryChain is built by appending "  -  " plus the tapped title. On a deeper level, the code truncates from the first "-" it finds and then appends the new title. A plain "-" is ambiguous. If a first-level name like "T-Shirts" has a hyphen, the indexOf lands inside the name and mangles it. The fix is to search for and delete from the exact "  -  " separator that the code itself appends, so only real separators match. This keeps the same StringBuilder approach without adding a separate list of levels. It still breaks if a category name contains "  -  " itself, which seems unlikely enough to accept. The comment should name the new separator too.

In the fragment-removal path, naviFragment is cleared and the transaction is committed, but it is also added to the back stack. Pressing Back would then undo the removal instead of leaving the screen. I'll drop addToBackStack so the removal is final. A test should pin that a hyphenated first-level name survives a third-level selection, and that Back after removal exits rather than restoring the navi fragment.